When the user message screen is paused and resumed, every message category is marked read. This happens even for a tab the user never opened, so unopened comment replies lose their unread state and their badge. Only the categories the user has actually viewed should be cleared.

Right now onPause and onResume only check that mCommentReplyMsgMgr and mNotifyMsgMgr are non-null. Then they call syncLatestMessage and markLatestRead. Both managers probably get created when the screen sets up, whichever tab is showing. So a plain pause and resume, such as switching apps and coming back, treats both lists as seen. The unread reply count drops to zero even though the reply tab was never opened. The screen already tracks which tabs were opened through mCommentRelpyTabSelected and mNotifyTabSelected; the odd spelling is in the existing name. The fix is to add those flags to both lifecycle checks. I'm reusing them rather than tearing down or lazily creating the managers, because that would touch the tab-switching code too. I still need to check that the flags are set wherever a tab is opened, including the first tab shown on launch.

The test should open the screen with notify unread at 2 and comment unread at 1. It waits for the replies to load, pauses and resumes, then reopens the screen and asserts that one reply is still unread.